The file observer that reports the most recently written file publishes events through in-house flow wrappers (a mutable event flow, a replay buffer and a read-only view) instead of the standard kotlinx.coroutines shared and read-only flow types. Other classes in the app, such as the camera event bus and the casting and settings code, are moving off the same wrappers. Consumers should receive a plain standard flow they can collect and combine with normal coroutine operators. A late subscriber must still get the last file event replayed, and callers must still be unable to emit through the public view.

Right now MostRecentFileObserver builds eventFlow as a ReplayBuffer, typed as MutableEventFlow, with ConstantCatalog.DEFAULT_VALUE and the arguments 1 and 1. It then wraps it in a ReadOnlyFlowView exposed as eventStateFlow, typed as FlowWrapper. When a watched name resolves to an existing file in one of observedDirs, it emits an ObservedFileEvent. These wrapper types duplicate what kotlinx.coroutines already offers, and downstream code that now expects a standard Flow, such as the combine sources in CastAnywhere, cannot accept them directly.

I will make eventFlow a MutableSharedFlow created with replay 1, no extra buffer and BufferOverflow.SUSPEND. eventStateFlow becomes a plain Flow produced by asSharedFlow, so the public view stays read-only. The event bus moves from ReplayBuffer(overflow, 0, 64) to MutableSharedFlow(0, 64, SUSPEND), but for the observer I am turning (1, 1) into (1, 0) rather than (1, 1). That only fits if the old third argument was the total capacity and not extra buffer beyond the replay slot. I need to confirm this in ReplayBuffer before relying on it. Replay 1 is the point here: a new collector should see the latest file right away.

The local variable in emitFile changes type along with the field. The emit call itself still needs a look. With SUSPEND and no extra buffer, a slow subscriber can make emit suspend, so I need to check that the calling context supports that, or that tryEmit is the better fit. The constructor still reads ConstantCatalog.DEFAULT_VALUE into a local that no longer feeds the flow, so that read can probably go. A test should check three things. A collector that subscribes after an emission receives exactly that last event. Two quick writes leave only the newer one replayed. A file that does not exist emits nothing.